Exporting selected segments of a recording as a clip does not work against the app's current storage. The exporter still writes into a per-recording directory looked up by id and registers the result through an old database call. The wanted outcome is that an exported clip becomes its own new file in the recordings folder, keeps the source's format, and shows up in the list as a new recording. That recording should carry its duration, markers and the original title plus the tag. Without this, users cannot save trimmed clips.

Right now the exporter resolves its output as `app.database.getRecordingDir(recording.id)!!`. It reads WAV input with `WavHeaderWriter.read`, caps byte ranges at `header.dataLength`, and writes a header via `WavHeaderWriter.header`. It collects `recording.items()` and finishes with `database.export(out, recording.id, ...)`. None of that matches what the storage and WAV helpers now offer. `WavHeaderWriter` exposes `readHeader` returning a `Header` with `sampleRate`, `channels` and `dataSize`, plus `buildHeader(dataBytes, sampleRate, channels)`. The preferences object returned by `getPreferences()` creates files and adds recording rows.

So the output becomes `app.getPreferences().createFile(input.extension)`. That gives a fresh, uniquely named file in the recordings folder with the input's extension, so the WAV branch and the compressed branch both write to a real file of the right type. At the end I call `saveRecording(out, input.extension, durationMs, createdAt, items, tags, title)`. That inserts a row with the file name, format, size, duration and the markers joined as text, and returns the new id. I tie the clip to a new row rather than to the source recording's id. The items now come from `recording.markers()`. The header read, the range capping against `dataSize` and the header build switch to the new names, with the same byte arithmetic.

One edge case needs a look. `createFile` runs before the empty-segments check, so an early return leaves an empty file behind. The comment above that line also no longer describes what happens there. A test should export one segment from a small WAV. It should check the new file's header size and byte count, that a row exists with the right format and duration, and that `dataSize` caps the last range.